Play progress for a video sometimes isn't saved. If a user's existing history record for a vodId was stored under a different skuId or classId, later saves find that record but never update it. Progress and last play time should update for any record of that video and user.

In saveData, the lookup for an existing RecordPlayHistory uses only vodId and userId. The update, however, filters on vodId, skuId, userId and classId. When the stored row has a different skuId or classId than the current call, the lookup succeeds, so we take the update branch and skip the insert. The update then matches no rows. The user's duration and playTime silently stay stale. The fix is to make the update's WhereBuilder use the same vodId-and-userId key as the lookup.

The other option is to add skuId and classId to the lookup instead. That would create duplicate rows for the same video and user, and history is really per video and user. With the looser filter, skuId and classId on an existing row are not changed; the update only changes duration and playTime, and title and fileSize keep their first saved values. The javadoc on saveData needs to say this. If several rows already exist for one vodId and userId, all of them are updated, which is probably acceptable. A test should save with one skuId and classId, save again with different ones, and check that the stored duration and playTime change.